The Hilt base classes for the FTUE auth fragments, such as the phone entry and email entry fragments, do not build. They refer to the nested types `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper` by names that the Java compiler does not resolve to those types. That breaks the build for the whole onboarding flow. These classes should compile and work as they do today: they still inject, wrap the fragment context, clone the inflater, and supply the default view-model factory. Every sibling fragment base class that uses the same pattern needs the same correction.

The class wraps its context in a `ViewComponentManager$FragmentContextWrapper` and stores it in `componentContext`. It creates it once in `initializeComponentContext$97` and again on each `onGetLayoutInflater` call. It also overrides `getDefaultViewModelProviderFactory` with a return type of `ViewModelProvider$Factory`. In Java source, `$` is an ordinary identifier character. So `ViewModelProvider$Factory` names a top-level class literally called that, not the nested `Factory` interface. The import fails to resolve, and so does every use of the name. The override's return type then no longer matches the `ViewModelProvider.Factory` that the superclass declares. The wrapper type has the same problem.

The fix is to write these as nested types. I import the outer classes `ViewModelProvider` and `ViewComponentManager` and use `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper` at the field, the constructor calls and the method signature. Importing the nested types directly would also work. Qualifying through the outer class, though, makes the nesting obvious, and it matches how `ViewComponentManager` is already used for `componentManager`. The outer `ViewComponentManager` then gets imported twice. Java ignores a repeated single-type import of the same type, so this compiles, though a later cleanup could drop the duplicate. Behaviour does not change: the same wrapper is built from the same arguments, and the factory still comes from `UriKt.getFragmentFactory`.

Other `$`-bearing names remain in this file and need a separate look. `DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl` and `org.jsoup.nodes.Element$TextAccumulator` are imported here. If those are also nested types, they will fail the same way. The method name `initializeComponentContext$97` is a legal identifier, so it is fine as written. The sibling base classes for the email entry, generic text input form, legacy wait-for-email and reset password entry fragments share the same broken references and need the identical edit. Probably more Hilt-generated fragment bases in the project do too, so I should search for `$Factory` and `$FragmentContextWrapper` across the sources.

The main check is that the module compiles and that `getDefaultViewModelProviderFactory` really overrides the framework method. A test should confirm that one of these fragments, once attached, reports a context that is a `ViewComponentManager.FragmentContextWrapper`. It should also confirm that views inflated through `onGetLayoutInflater` receive such a wrapper, and that the default factory comes back non-null.